The shared test server that the Robolectric tests use to fake the update and login backends depends on the JDK's built-in com.sun.net.httpserver classes. Those classes are probably not available where the Android unit tests are compiled and run, so the helper cannot be relied on. I want the same server without that dependency. It should keep its current behaviour: plain or https on 127.0.0.1, a status and body per path, a record of each request's path, headers and body, and 206 slices for byte-range requests. The update and login tests depend on this to run anywhere.

Today TestServer builds an HttpServer, or an HttpsServer configured with an SSLContext loaded from /test-server.p12, on 127.0.0.1 with port 0. It registers one context at "/" that sends every exchange to answer. answer reads the request URI path, lowercases the header names and joins multiple values with commas, and records a Received with the path, headers and body. It then looks the path up in a HashMap of routes, falling back to 404 with an empty body. A "Range: bytes=a-b" header on a 200 route turns the reply into 206 with that inclusive slice.

The problem is the com.sun.net.httpserver imports. Those are JDK-internal classes, and the Android module's test sources are probably compiled against a classpath that does not expose them. That makes the helper fragile at best. The tests built on it, such as the update download with range requests and the login POST checks, need a server that uses only plain java.net and javax.net.ssl.

I'll write a small HTTP/1.1 responder on a ServerSocket. For https I take the same SSLContext setup, move it into a private sslContext() helper, and get the listening socket from its serverSocketFactory, still bound to 127.0.0.1 on port 0 with a backlog of 50. A daemon thread loops on accept while the socket is open. Each client is handled on its own daemon thread inside use, so it always closes. close() just closes the server socket, and the pending accept then throws an IOException that ends the loop. I could have kept an executor or a pool, but one thread per connection is simpler and enough for a test helper. Because route() is called from the test thread while handlers run on others, routes becomes a ConcurrentHashMap. received is already a CopyOnWriteArrayList.

Parsing stays minimal. I read lines byte by byte from a BufferedInputStream and trim a trailing CR. The path is the second token of the request line, with any query dropped, and it defaults to "/" if that token is missing. Headers are read until the first empty line, lowercased and trimmed. The body is read fully according to content-length, or is empty when that header is absent. Chunked request bodies are not handled, and repeated headers keep only the last value instead of the old comma join. Neither matters for these clients, but they are limits worth knowing. Every reply carries an explicit Content-Length, which may be 0, where the old code passed -1 for an empty body. It also sends Connection: close, so each connection serves exactly one request and clients won't try to reuse it. The reason phrase is an arbitrary "X". Clients read the status code, not the phrase. The TLS handshake now happens lazily on the handler thread's first read, which keeps the accept loop from blocking on it.

The range logic stays the same: it applies only when the route's status is 200, and it slices from range[0] to range[1] inclusive. An open-ended "bytes=a-" would fail to parse, as it does today. The public surface is unchanged: url, route, received and close. So the update and login tests, including any that call pointServerAt, need no edits. The response-writing code flushes after writing the bytes, before the socket closes.

The tests should pin down a few things. The login test should see the exact JSON body and a lowercase content-type header. The 500 and empty-body routes should map to their error codes. The update test should get more than one range request answered with the correct slices, so that its md5 check passes. One https round trip against the shipped certificate would confirm the SSL path.